The payment external process history DAO leaks JDBC statements. The query by date and process type, the stored-procedure insert and the stored-procedure update each open a CallableStatement and never close it, so a busy job can exhaust cursors or statement handles on the connection. Separately, the PreparedStatement-based save throws a NullPointerException when the transaction count is null, while the stored-procedure update already stores a null count as 0. Statements should always be released, whether the call succeeds or fails, and a missing transaction count should be saved as 0 on every write path.

Today getByDateProcessType prepares a call to utb_get_payment_external_process_history, sets three parameters, runs executeQuery, builds DTOs from the rows and returns the list. It never closes the statement. The insert path, which calls utb_add_payment_external_process_history, declares its CallableStatement inside a try block whose catch rethrows as SQLException, and it also never closes the statement. The update path, which calls utb_update_payment_external_process_history, behaves the same way: it sets twelve parameters, reads "ok" from the first column of the first row, and returns with the statement still open. On any exception, including one thrown by a setter or by executeQuery, the statement is simply abandoned.

The fix is to close each statement in a finally block. In the select and update methods, prepareCall sits outside the try. If preparing fails, nothing exists to close, so the statement stays non-null inside the try and finally can call cs.close() directly. In those two methods I also move the return inside the try, so the result is computed before the finally runs and handed back after it. In the insert method the statement is already declared inside an existing try/catch. I hoist the declaration above the try, initialise it to null, assign it inside, and add a finally that closes it only when it is non-null. That keeps the existing catch and rethrow logic unchanged. I could have switched to try-with-resources, but these three methods are written in the older explicit style, and the insert's catch rewraps exceptions. Keeping the same shape avoids altering that behaviour.

Closing the statement should also close its ResultSet under JDBC rules, so I don't add separate rs.close() calls. One thing to watch is that if close() itself throws inside finally after an earlier exception, it will hide the original. I accept that, matching how the rest of the class handles exceptions, but it is worth knowing.

The null transaction count bug is in the PreparedStatement save, where ps.setInt(8, dto.getTransactionCount()) unboxes an Integer. A null count therefore throws before anything reaches the database. The update method already maps null to 0 and documents it with a comment, so I apply the same conditional at parameter 8 for consistency. I should still check how the stored-procedure insert binds its transaction count. If it uses setInt on the boxed value, it has the same problem, and it should follow the same rule.

Nothing else needs to change in signatures. Callers receive the same list, DTO or boolean as before. I should probably check whether other methods in the class, such as getByDate, open statements the same way and need the same treatment.

Tests should cover four things. First, after a successful select, insert or update, the CallableStatement mock has had close() called exactly once. Second, when executeQuery or a setter throws, close() is still called and the exception still reaches the caller. For the insert, that means the exception is rethrown as an SQLException. Third, the select still drops rows whose status is null, and the update still returns true only for a case-insensitive "ok", returns false for any other value, and returns false when no row comes back. Fourth, saving a DTO with a null transaction count binds 0 at parameter 8 and does not throw.